The generated binding classes call base-class helpers through opaque one-letter names like O(), A(), I(), D() and e(), and their comments name o() and y(). Nobody can tell what the setup and rebind code does. It should read with the real data-binding method names, in the code and in the comments.

In ListHeaderBinding the constructor ends with O(root) and A(), and invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls I(). The class comment says o() only clears the flags. From what these calls do, O attaches the binding to the root view, A is the constructor's call into invalidateAll(), and I schedules a rebind. So I am renaming them to setRootTag, invalidateAll and requestRebind. In the comment, o() becomes executeBindings(). Behaviour stays the same: the dirty bit and the lock are untouched, and so is the layout cast.

The same pattern recurs across the sibling bindings, so I am renaming consistently in each one. That covers D() to mapBindings(), e() to notifyPropertyChanged(), and y() to hasPendingBindings() in comments. Otherwise some classes would mix old and new names. I still need to check that the base class exposes these names and that no caller still refers to the short forms. A test should confirm that a new binding reports pending work until executeBindings() runs, and that it reports none afterwards.